The app can list shops with getShopList, but the service interface has no way to search for shops by keyword. Users need to search merchants, and the client needs an endpoint for that. It should work with and without caller-supplied headers, and the results should come back page by page.

Today the Retrofit service interface has getShopList, a form-encoded POST that takes a header map, a field map and a page query. It also has shop_info variants with and without a header map, so that callers with no token can still make the call. Nothing hits buyer/search_shop_list, so the shop search screen has nothing to call. I'll add searchShopList as a FormUrlEncoded POST to buyer/search_shop_list, taking the form fields in a FieldMap and the page index as a Query, returning Observable<BaseBody> like its neighbours.

Following the shop_info pattern, I'll overload it: one variant with only the fields and one that also takes a HeaderMap. That way logged-out callers don't have to build an empty header map. Retrofit allows overloads as long as each parameter is annotated. The search keyword key goes in the field map, and the exact name the server expects still needs checking. A test should pin that both overloads POST to the same path with page as a query parameter and the form body intact. It should also check that headers are sent only by the header-map variant.